The dependency-injection factories in app.di2 import unclearly named types (m9.Provider, s6.Factory, s6.Preconditions) and call a cryptic Preconditions.e. They should build against the standard Dagger and javax.inject runtime and use descriptive names, so the wiring is readable and maintainable.

PlayerModule implements Factory<SessionManager>. Its static providePlayer hands the resolved BipNavigator to AppModule.bindBipSessionManager and wraps the result in Preconditions.e. What e does is unclear, though it is probably the not-null guard for a provides result. I am moving the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides, which states that intent outright. The same swap applies to every sibling factory in the package so none of them still depends on the old m9 or s6 types.

The AppModule method builds a SessionManager rather than binding one, so I am calling it provideSessionManager. AppModule and any other callers need a look to make sure they agree on that name. KeyModule keeps bindKeService, so not every AppModule method is renamed. A test should check two things: providePlayer returns exactly what AppModule produces for the given navigator, and a null result makes the call throw instead of passing null on.